On the badminton edit screen, tournament creators and users assigned to a tournament are treated like ordinary scorers. If their scorer record points at a different tournament, they get the same handling as a stranger, even though they should be allowed to keep editing. The screen also keeps its database listeners and title bar references after it closes, so updates can keep arriving for a closed screen. The list of used dates comes out in no particular order. A failed notification send can fail with no message to the user. All four should be fixed.

Right now the listener on Scorers/<current user id> checks one thing before acting: whether the current user is missing from `main.adminScorers_arr`. If so, and the stored tournament id differs from `trAct.TourId`, the non-scorer branch runs. That branch never looks at the tournament's own creator (`trAct.createdBy`) or at the people listed in `trAct.assignTo`. Those people have a legitimate claim to edit this tournament, so they need to pass the same gate that admin scorers pass.

I'll build a list from `assignTo` by splitting on commas, then look up the current user's email with "@gmail.com" stripped off. Entries in `assignTo` seem to be stored as bare usernames. The condition then becomes: not an admin scorer, not the creator (compared by full email), and not in the assign list. I prefer this to adding these users to the admin array, because that array means something different and other code probably reads it. A few edge cases need a look. Only a "@gmail.com" suffix is stripped, so users on other domains won't match. If `createdBy` or `assignTo` can be null for older tournaments, the new lines would throw inside the callback. Entries with surrounding spaces after the split also won't match.

The next problem is lifetime. The Scorers listener and the LiveMatches and CompletedMatches listeners in `retriveChanges` are all registered anonymously and never removed. `onDestroy` only removes `userListner` and `tourListner`. I'll keep the returned references in new fields alongside the existing ones and remove each one in `onDestroy` from the same reference it was registered on. One thing to check: `liveListner` and `completedListner` are only set once `retriveChanges` has run, so I need to confirm it always runs before the activity can be destroyed, or passing null to `removeEventListener` could fail. `titleBar` and `subtitleBar` are probably static, which would keep this activity's views alive after it closes. I'll clear them only when they still point at this activity's own toolbar views, so a newer instance that has already taken them over isn't affected.

The used dates in `updatedUsedDates_arr` are gathered in the order matches are read, which isn't chronological. After the loop, still inside the existing try, I'll sort the list with a comparator that parses each entry with the same `sdf` and compares the resulting dates. If an entry fails to parse, the comparator returns 0, which treats a malformed date as equal to every other entry instead of throwing from inside the comparator. I'm not sorting the strings directly because the format probably doesn't sort lexically by date.

In the notification-sending callback, the catch block already shows "Message Failed, Unknown error occurred." But when the outer condition fails, nothing happens and the user gets no feedback. I'll add an else branch with the same toast so both failure paths read the same.

Tests should cover the gate first. An admin scorer, the creator, and a user named in `assignTo` must not trigger the redirect when the scorer record holds another tournament id, and an unrelated user still must. After the activity is destroyed, writes to LiveMatches, CompletedMatches and the scorer node should no longer reach it. Used dates supplied out of order should come back in chronological order. A send that fails the outer condition should show the failure toast.